Two API-level guards in BaseActivity, ImmerseLayout and setStateBarIsActivation, compare Build.VERSION.SDK_INT against a bare 19. The number hides its meaning (KitKat, where translucent status bars arrive) and invites drift between the two checks. They should read by the named Android version, with no behaviour change.

ImmerseLayout adds FLAG_TRANSLUCENT_STATUS and creates tintManager only when SDK_INT is at least 19 and isImmerse is true. setStateBarIsActivation repeats that exact guard so tintManager is touched only when it was built. The literal 19 is correct but opaque, and the two copies must stay identical or tintManager can be dereferenced while null. I'll replace both with Build.VERSION_CODES.KITKAT. It is the platform's own name for level 19, so the comparison means exactly the same thing and the intent is readable.

Pulling the guard into a shared helper would also stop the two checks drifting apart. But that adds structure beyond a readability fix, so I keep the two conditions inline and side by side. The >= comparison and the isImmerse term stay as they are. Nothing else has to change. A test would only need to confirm that the tint is still applied on KitKat and later, and skipped below it.